The journey test that covers camera capture checks two unrelated things in one method, the selfie step and the address document step. Its address half waits for "a capture button", which can be the earlier document camera's button rather than the address document's own camera. That makes the test flaky or misleading. The steps test for the ADDRESS journey already drives that camera and posts the data checks. Coverage of the address document image upload should live there, with a wait that finds the right camera, and the journey test should cover only the selfie.

Today selfieAndAddressDocumentStepsCaptureAndUploadTheirImages runs a DOCUMENT_SELFIE journey and then a second ADDRESS journey under callback id "Gbg2". Its wait for the address camera takes any view with the cameracontroller captureButton id once the server records one step. The document camera that precedes the address document probably exposes the same id. So the click can land on the wrong camera, or on one that is about to be replaced. The second journey is also the only reason gbgInit takes a callbackId parameter.

I am moving the address check into dataChecksStepPostsTheAddressAndFinishes in the steps test, which already runs the ADDRESS journey end to end. There I keep a reference to the first CameraFragment found in R.id.root. I then wait until a different fragment holds that slot and its capture button is shown. Comparing fragment identity, rather than counting server steps, ties the wait to the camera swap that follows the server's answer. After the data checks are submitted, the steps test asserts that "ADDRESSDOCUMENT:WhiteImage" is among the journey's images. The existing assertion already pins the step order FRONTSIDE, ADDRESSDOCUMENT, DATACHECKS. That test needs imports for CameraFragment and assertTrue.

Back in the journey test, I rename the method to selfieStepCapturesAndUploadsTheSelfie and drop the address half. Its remaining assertions are the step list FRONTSIDE, BACKSIDE, SELFIE and "SELFIE:SelfiePhoto" among the images. With no second journey, gbgInit no longer needs a callbackId parameter, so it becomes a fixed local "Gbg1" and keeps definition and token. I still need to check that no other caller in this file passes a callback id positionally as the second argument, since that slot now means token.